TimerDialog, the sleep-timer picker, still refers to its base class and helpers through short, cryptic package names (y4, k4, w7), while the dialogs around it have moved to readable packages. It should use the same readable names so the dialog package stays consistent and easy to navigate. Nothing the dialog does should change.

Right now TimerDialog extends y4.BaseDialog by fully qualified name and imports k4.ModuleManager and w7.ToastUtil. The sibling dialogs (SubtitleDialog, OrderDialog, SortDialog, FileNameDialog) are being moved to base.BaseDialog, theme.ModuleManager and util.ToastUtil, so those old packages are going away. Left alone, this file would either stop compiling or keep leaning on names nobody can read. I'll import base.BaseDialog the same way SubtitleDialog, OrderDialog and SortDialog do, with its own import block above the android imports, and drop the fully qualified superclass in favour of the plain BaseDialog name.

This is only a rename. The minutes field, the -1/0/custom-minutes meaning, and the OnClickListener and TextWatcher roles all stay as they are. Still to check: no other reference in this file uses the old packages, and the moved classes keep the same method signatures the dialog calls. A build of the dialog package, plus opening the timer dialog and picking a value, is enough to confirm nothing moved.